The client test classes each carry their own copies of the same helpers: reading private fields by reflection, listing a menu's row keys, and moving down a menu to choose a row. The copies have drifted apart. Some look a field up only in a named class and others search superclasses. Some step through a menu at most one pass and others a fixed number of times. Some wait for the menu to be on screen and others don't. I want MenuTest and the other client tests to share one consistent set of these helpers, so that a test no longer fails or passes depending on which copy it happens to use.

Today MenuTest reads private state through its own `field(Class, Object, name)`, which needs the declaring class spelled out: `FormScreen.class` for "rows", `ConnectionManager.class` for "page", `HtmlPage.class` for "focused", `Link.class` for "text". Its `keys` returns a List of hints. Its `choose` presses DOWN while `i <= menu.getCount()` and the selected key doesn't match, then asserts and presses FIRE. It never checks that the menu is actually the current screen. LoginTest has an identical `choose`. ChatTest has another `choose(String)` that waits for any FormScreen, caps at 20 presses, and builds keys as a space-terminated string. So there are three near-duplicates with different bounds.

The core problem is duplication that has already diverged. MenuTest's `choose` can press FIRE on a menu that isn't displayed yet, right after a page transition. ChatTest's 20-press cap is arbitrary. I'll move everything into Client, the shared harness.

`field(owner, name)` will take either an instance or a Class for static fields. The lookup walks up superclasses until `getDeclaredField` succeeds and rethrows NoSuchFieldException only at the top, where ChatTest's stream-based loop would have walked into a null class. `setField` goes on the same lookup so ChatTest can drop its ad hoc "cursorX" reflection.

For choosing I split three cases. `choose(String)` waits for any FormScreen on screen, because the own menu appears after SOFT_LEFT. `choose(FormScreen, key)` waits until that exact menu is current. `chooseRow` doesn't wait, and MenuTest needs it for the chat options list, which is shown inside a page and not through ScreenManager2, so a current-screen wait would hang. The press bound becomes `30 + menu.getCount()`, generous enough to cover any wrap-around or separators. The final assertEquals on the selected key still catches a row that never comes up.

I considered keeping MenuTest's List-returning `keys` and changing ChatTest instead. A single string like "2 8 11 4 10 12 13 " reads fine in assertion failures and is what ChatTest already compares against, so MenuTest's expectations become trailing-space strings. `labels` stays local to MenuTest because only it uses it. I switch its reflection to `Client.field`, which works because the lookup now starts from the runtime class and climbs. The same goes for `page()` and `focusedLink()`, so the `ConnectionManager` and `java.lang.reflect.Field` imports go. Client gains a `FormScreen` import.

I need to update every call site. In MenuTest, `choose((FormScreen) ScreenManager2.getCurrent(), "menu_main")` becomes `Client.choose("menu_main")`. Main-menu picks become `Client.choose(Client.canvas.mainMenu, ...)`. The in-page list uses `chooseRow`. LoginTest and ChatTest get the same treatment, and other test files probably need a look for leftover copies.

No production code changes, so the test run itself is the check. The existing expectations should hold unchanged: the before-login key order, the "3 ..." order once logged in, and the request list after option 12. If anything regresses, it will most likely be a wait on a screen that never becomes current.